The name check in the custom toolbar button edit dialog finds the item's name field only through the tag its identifier group happens to get elsewhere. If that tag differs, the check stops working. The field should have a stable name that the dialog can rely on. Any feature's properties should also carry the entity's label and name without each caller wiring it up.

Right now EntityIdentifierFeatureGroup tags its name field tag + "_name". EditCustomToolbarButtonView looks it up as "identifier_group_name", so it quietly depends on some other code tagging the group "identifier_group". I'll give the name field a fixed tag, "identifier_feature_annotation", and have the dialog use that in all three places: the focus listener, the read of the current value, and the reset. The label field keeps its tag-based name. One catch is that every identifier group now shares that tag. If a view ever holds two of these groups, getTextField could be ambiguous. I still need to check whether that happens.

The entity wiring has the same fragility. Both ApplicationTreeAdapterFactory and LocalModelDialogViewInfo subclass FeatureProperties anonymously just to set entityProperties from getEntityAnnotation(). I'll move that assignment into the two-argument FeatureProperties constructor and drop both subclasses. The other constructor stays untouched.

A test should cover the dialog. Typing a tag the feature already has, other than the original, and leaving the field should reset the field to currentTag and raise "An_object_with_the_given_name_already_exists" with the Tag parameter. Keeping the original tag should pass. A second test should check that properties built through the two-argument constructor expose the feature's entity annotation.